The class `pbld`, which pulls a native library out of the app's APKs and writes it to a destination file, is hard to follow. Its inner holder class and its fields have meaningless one- or two-letter names. The two private lookup helpers and the quiet-close helper are all overloads of `i`, the same name as the public entry point. Anyone reading or debugging the extraction path has to work out from argument types which `i` runs. I'd like descriptive names for these private pieces. Behavior stays exactly the same, and the public `i` method and the `h1.pgla` interface contract stay as they are.

The class implements `h1.pgla`, and its public entry point is `i(Context, String[], String, File, j1)`. That method calls a private static `i(Context, String[], String, j1)`. The helper walks the base APK and then each split, tries each ABI in order, and returns a holder of type `pgla` carrying an open `ZipFile` in field `i` and a `ZipEntry` in field `lo`. If nothing turns up, the public method calls another private static `i(Context, String)`. That one collects every ABI directory holding the file so it can build the `b1` exception. A third private static `i(Closeable)` closes streams quietly in a finally block. Four methods share one name, and the nested class shares its name with the interface's simple name, so reading the code means resolving overloads by hand.

The fix is to rename the private parts only. The holder becomes `LibraryEntry` with fields `zipFile` and `entry`. The lookup becomes `findLibrary`, the scan becomes `findAbisWithFile`, and the close helper becomes `closeQuietly`. I keep the public `i` method's name and signature. It is probably the implementation of the `h1.pgla` method, and renaming it would break the interface contract and its callers. The same goes for the class name `pbld` and the external types `j1` and `b1`. I won't touch them here, because they are referenced from elsewhere and that needs a wider look.

I could instead fold the holder into something like `Pair<ZipFile, ZipEntry>`. But the doc comment already describes it as "the returned pair", and a named type with named fields reads better than `first`/`second`. It also keeps the change a pure rename with no shift in semantics. Turning the fields final or private would be a reasonable follow-up. I leave the current public mutable fields alone so the scope stays at naming.

Every use site inside the method has to follow the rename. That means the declaration `source = null` and the assignment from the lookup. It also means the stream opened with `source.zipFile.getInputStream(source.entry)`, the two quiet closes in the copy loop's finally, and the call that fills `foundAbis`. The outer finally's null check and close of `source.zipFile` change too. That finally still closes the APK on every exit, including when `b1` is thrown, and that guarantee must hold. The retry loop, the 4096-byte buffer, the permission setting and the exception-to-ABI-list fallback keep their current logic.

Since all renamed members are private, no other class can name them in source, so the compiler confirms the rename is complete for source references. One subtlety is overload resolution. Before, a call like `i(inputStream)` resolved by argument type among several `i` methods. Now each call names its target directly, so no call can silently bind to a different method. Reflection or keep rules that name these private members are unlikely, but I should still check for them.

Tests should pin down behavior, not names. A library present in the base APK under one of the given ABIs gets copied to the destination with the same bytes. A library present only in a split is found too. When the file is absent for all requested ABIs, `b1` is thrown carrying the ABIs where it does exist. In each of these cases the opened `ZipFile` should end up closed.